MiniBGPlayView refers to its host activity through an unclear type, i_2, and registers itself as a lifecycle observer through an unclear accessor, d(). Other views and base classes now name the fragment-stack activity and its lifecycle by their real names. This view should match them, so that its attach and detach logic reads plainly and stays consistent.

MiniBGPlayView casts its context to i_2 and calls d() to add itself as a lifecycle observer in onFinishInflate. It removes itself again in onDetachedFromWindow, where it also releases the timer and drops its play-state listener. The rest of the codebase is moving to the real names: BaseActivity and VideoPlayerActivity extend SupportActivity, and RecentPlayView gets its lifecycle through getLifecycle(). If this view keeps the old type, it depends on a name that the other classes no longer use. So I am changing the import and both cast sites to SupportActivity, and calling getLifecycle().addObserver and removeObserver on it.

Behaviour stays the same. The context still has to be the fragment-stack activity, otherwise the cast throws, just as before. The comment next to the registration still names i_2, so I should bring it in line too. The add and the remove must keep using the same lifecycle object. A test should inflate the view in a SupportActivity, detach it, and check that the observer is gone and that the timer and listener are released.